The network callbacks in the source category presenter, and several sibling presenters and observers, cast `view` to `Fragment` or `Activity` before calling `ActivityUtil.isDestroyed`, even though `view` already has the concrete screen type. Remove the noise and the imports that exist only for it, without changing behaviour.

`SourceCategoryPresenter` extends `BasePresenter<SourceFragment>`, so `view` is already typed as `SourceFragment`. In both `onNext` (the 200 case) and `onError`, the destroyed check writes `(Fragment) view`. That is only an upcast and adds nothing; the same block already assigns `view` straight to a `SourceFragment` local. The `androidx.fragment.app.Fragment` import is there only for these casts. The same pattern appears in `CoursePresenter`, `ToolsPresenter`, `UserInfoObserver` and `ForgetPasswordObserver`, with `Activity` in the latter ones. `KeywordsPresenter` casts `view` to its own type before reaching `refreshLayout`, so I clean those up together.

The one thing to confirm is overload resolution. `isDestroyed` probably has separate `Fragment` and `Activity` overloads. Passing a `SourceFragment` should still pick the `Fragment` one, as long as no other overload also accepts it and makes the call ambiguous. I need to check that in `ActivityUtil`. Since behaviour is meant to stay identical, the test is that the code compiles and that a callback arriving after the fragment is destroyed still returns early without touching any view.